When the payment page receives a status result from the H5 side, malformed or empty data can crash it: a missing or null "status" or unparseable text throws. A duplicate success report also runs the finish path twice. The page should ignore bad results, still report back to H5, and finish only once.

Right now the handler calls JSON.parseObject(result).getBoolean("status") and branches on the result directly. If result is empty, parseObject probably returns null, which gives a NullPointerException. If the key is absent, getBoolean returns a null Boolean, and unboxing it in the if also fails. Garbage text makes fastjson throw its own com.alibaba.fastjson.JSONException. The existing catch only handles the other JSONException, probably the org.json one used with respData, so the fastjson error escapes and hostCallbackH5 never runs. I'll use a safe call on the parsed object and compare with b == true, and add a catch for the fastjson exception so the callback is always sent.

Separately, finishPaySuccess can be reached more than once, for example from repeated status callbacks or from the timer path. Each call cancels the timer again and, when jump is true, jumps again. An early return when mBaseViewModel.finished is already set makes the method idempotent. Tests should cover null, empty and non-JSON input, a missing status, status false, and two successive true results firing only one finish.